The widget's configure screen and its disclosure screen talk to each other through bare literals: a zero passed as the preferences mode, a hand-typed "appWidgetId" key, and the disclosure result key typed out again even though the disclosure screen already publishes it as a public constant. The disclosure screen also uses raw numbers for result codes, its "no widget" sentinel and the home menu item. This makes the handshake easy to break with a typo. Both sides should refer to the same named values, with no change in behaviour for existing installs or saved preferences.

Right now DietKokubanConfigureActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in every helper: the disclosure check, the ACCEPT handler, and the save/load pairs for the value date, value, new value and shift value. When it launches Disclosure it puts the widget id under the literal key "appWidgetId". When the result comes back it reads the extra "jp.norrilor.hinakin.freehomeicons.DISCLOSURE" with a default of "REJECT" and only treats an exact "ACCEPT" as consent. Disclosure mirrors this with its own copies of the same literals, plus setResult(0), setResult(-1), a widget id sentinel of 0 and a menu id of 16908332 for the home button.

The problem is duplication, not behaviour. The disclosure key already exists as Disclosure.DISCLOSURE_ACTION, yet both the sender and the receiver retype the string. If either copy drifted, the configure screen would silently fall back to "REJECT" and close itself every time. The widget id key has the same weakness, and the numbers hide intent from anyone reading the code.

I'll switch every preferences call to Context.MODE_PRIVATE. It is the platform's name for 0, so the same file opens in the same mode and stored values survive. The result lookup will read Disclosure.DISCLOSURE_ACTION so there is one source for that key. The widget id extra will use AppWidgetManager.EXTRA_APPWIDGET_ID, whose value I expect to be the same "appWidgetId" string; I should confirm that before relying on it. On the Disclosure side the same constants replace its literals. RESULT_CANCELED, RESULT_OK, INVALID_APPWIDGET_ID and android.R.id.home stand for the 0, -1, 0 and 16908332 it uses today. I could also introduce my own constants for "ACCEPT" and "REJECT", but those values are not platform names and the handshake still reads them the same way, so I'll leave them as they are. Wrapping the repeated preference lookups in a helper would also be tidier, but that goes beyond replacing magic values.

Edge cases come from the sentinels lining up. Disclosure finishes when the id equals the "missing" value, and with INVALID_APPWIDGET_ID equal to 0 a missing or zero extra still counts as missing, just as before. The extras default in the configure screen stays "REJECT", so a missing key still means the screen closes. The ordering quirk in Disclosure, where finish() does not stop the rest of onCreate, is outside this cleanup, and I won't touch its flow.

Disclosure needs an import of android.appwidget.AppWidgetManager. The configure activity probably already imports it, since it carries mAppWidgetId, but that still needs a look, and Context must be imported there for MODE_PRIVATE. Because the key constants are now shared, any other place that launches Disclosure or reads its result should probably move to the same names. A project-wide search for the old literal strings will settle that.

A test should pin down the handshake from end to end. Launching Disclosure with a valid widget id and pressing accept should return RESULT_OK with DISCLOSURE_ACTION set to "ACCEPT", and the configure screen should then store "accepted" under the disclosure key. Reject, the home button and Back should each leave that preference at its "reject" default. A launch without a widget id should finish Disclosure. A value saved with each save/load pair before the change should still read back identically after it, which shows the preferences file and mode are unchanged.